When the welcome-back (app-open) ad is shown and earns money, its paid event is handled by an unrelated generic adapter instead of the app's ad analytics. App-open revenue therefore is not reported like the other ad formats. Its value and currency should be recorded, and the event tagged as coming from the open-ad format, so revenue reporting covers every format. The billing helper has also moved to a Kotlin singleton, so this callback has to keep compiling and keep its existing skip-while-purchases-pending behaviour.

When the open ad is ready, the load callback logs some diagnostics. It then returns early, notifying `manager.backListener`, if an ad is already on screen, if no `appOpenAd` is held, if `AdManager.clickCount` has reached `AdManager.maxClicks`, or if `BillingHelper.hasPendingPurchases()` is true. Otherwise it attaches an `AppOpenFullScreenCallback`, attaches `new ResourceAdapter(manager, 26)` as the paid listener, and shows the ad. That adapter is a generic, numerically switched helper in `app.remote`, so it is unclear what it does with the `AdValue`, and it is not the path the rest of the ad code uses for revenue. Other formats now report through `AdRevenueListener` with a variant number.

I want the paid event to go straight into the ad analytics object, `AdAnalytics` in `app.ads`. An inline listener can call `logRevenue` with the value in micros and the currency code, and then `logPaidEvent` with `manager.context`, the `AdValue` and the format string "open". That spells out the format at the call site rather than hiding it behind a magic number. I still need to confirm that both functions exist on `AdAnalytics` with those parameter types, and that `manager.context` is non-null by the time the ad shows. `BillingHelper` is now a Kotlin `object`, so from Java both the debug log and the guard have to call through `INSTANCE`. The guard logic itself stays as it is.

A test should load a fake open ad, trigger its paid event, and check that revenue is logged once, with the same micros and currency and the "open" tag. It should also pin that pending purchases still skip the show while notifying the back listener.